The shared test helper registers the default notification ringtone as a very short clip, so the ring ends almost at once. Tests that advance the clock by whole seconds before checking that an alarm sounded, like the new timer screen test, cannot reliably see it playing.

Right now `Ringtones.watch` sets the ring stream volume, registers the default notification URI with `ShadowMediaPlayer` as media lasting 100 ms, and records every player that gets created. The timer test lets the main looper idle for many seconds at once, for example `seconds(25)` before it asserts `Ringtones.played(players)`. Within that window a 100 ms clip probably runs to completion in the shadow, so the player may no longer look like it is playing when the assertion runs. That depends on how `played` inspects the shadows, which I still need to check.

The simplest fix is to make the registered clip long: 600000 ms, which is ten minutes, so no test idles past its end. I would rather do that than add a completion listener or add short idles to each test. Other tests that use `watch` should not mind a longer clip, but I still need to confirm that none of them expects playback to complete. The timer test should show that the ringtone is still sounding after a timer reaches zero.